The settings navigation graph still points at the old `AppRoutes` holder and its `SettingsRoutes.SettingsMainRoute`. Route definitions are being consolidated under one `AppRoute` object, so this graph must reference the new locations. Without that, it stops compiling and the settings screen cannot be reached.

Right now `addSettingsGraph` builds a nested `navigation` whose start destination and only `composable` both use `AppRoutes.SettingsRoutes.SettingsMainRoute.route`. The parent route is `AppRoutes.ScreenRoutes.SettingsRoute.route`. It applies fade transitions in both directions. The route holder is being renamed to `AppRoute`, and the settings-main entry now sits under `AppRoute.StARoutes.StARoute`. The naming there is unclear, but it is what the shared route definitions expose. The sibling legal, sub-pages and screen-guide graphs get the same treatment, so this file has to match.

The fix is a pure reference swap. The start destination and the composable must keep using the same route object, or the graph has no matching start destination at runtime. I'll also update the KDoc so it names the new start route. The transitions and the `SettingsScreen(navController)` call stay untouched. A test should confirm that navigating to `SettingsRoute` lands on `SettingsScreen` and that back navigation still works. I still need to check the other callers that reference `SettingsMainRoute`.